The rating dialog extends a base class named only `l` and overrides methods called `e1`, `t1` and `g1`. It closes itself through `S1(false, false)`, reads its window from a field `x0`, and gets its context from `F1()`. Nobody reading it can tell which lifecycle hooks these are or what closing does. The exchange and language dialogs and the fragment that opens this one are being moved to the standard AndroidX `DialogFragment` API at the same time. The rating dialog should be written against that API too, so it reads and maintains like the others and behaves as it does now.

Right now `RatingDialog` inflates `dialog_rating` in `e1`. The `btn_send` handler passes the bar's rating, cast to long, to `delegate.onRatingSubmitted` and then calls `S1(false, false)`. The `btn_cancel` handler calls `S1(false, false)` without notifying the delegate. In `t1` it calls super, takes the `Dialog` from `x0`, and if that is non-null sets a background from color id 17170445 using `F1()` as the context, then sets the layout to -1 by -2. `g1` only calls super. The `@Override // androidx.fragment.app.DialogFragment` annotations only say which class each of these comes from. The names themselves are unclear: `e1` is `onCreateView`, `t1` is `onStart`, `g1` is `onDestroyView`, `x0` is the dialog, `F1()` is `requireContext()`, and `S1(false, false)` is a plain dismiss.

I'll switch the import from `j0.n.d.l` to `androidx.fragment.app.DialogFragment` and rename the overrides to their public names. I'll replace the field read with `getDialog()`, `F1()` with `requireContext()`, and both `S1(false, false)` calls with `dismiss()`. I'll also update the inline comments that mention `S1`. I could keep the cryptic names and only add comments, but that would leave this class the odd one out. The sibling dialogs are making the same move (`ExchangeDialog` and `LanguageDialog` use `setCancelable`, `getDialog`, `onAttach`). `OrderDetailConfirmFragment` now opens this dialog with `show(getChildFragmentManager(), "Dialog")`, which only makes sense if the dialog is a real `DialogFragment`. `dismiss()` is the standard call for closing from a button, so I'll use it rather than anything more specialised.

There are edge cases in how the calls can behave. `getDialog()` can be null, and the existing null check in `onStart` stays. `requireContext()` throws if the fragment isn't attached, but in `onStart` it should be. The empty `onDestroyView` override stays as a pass-through. The submit path still notifies the delegate before dismissing, and cancel still skips the delegate. The rating conversion is outside this rename. The constructor and any other callers of the old names probably need a check across the project so nothing still refers to `l` or `S1`.

A test should confirm that tapping send calls `onRatingSubmitted` once with the bar's value and then dismisses the dialog. Tapping cancel should dismiss without calling the delegate. After `onStart`, the window should have the transparent background and a layout of match-parent width by wrap-content height. Showing the dialog through the child fragment manager should work without a crash.